The equality checks in GetMorePointsDialogViewModel and the other loyalty and card models call an unclear helper, b13.b, and the null-parameter checks call b13.g. These should use the standard Kotlin runtime intrinsics, so readers can tell what each comparison and check does without looking up the helper.

Today equals in GetMorePointsDialogViewModel fails as soon as any one of dialogTitle, dialogText, primaryButtonText or secondaryButtonText differs under b13.b. That name says nothing. From how it is used across these models, it is probably a null-tolerant equality check, and b13.g is probably a parameter null check that takes the parameter name. I want to switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These are the well-known runtime entry points, and they read for what they are. I don't want a local wrapper, because that only adds another name to learn. I also don't want plain Objects.equals, because that would break the match with the Kotlin-style null checks used elsewhere.

The swap has to be one-to-one, so the fields compared and their short-circuit order stay the same. I need to confirm that b13.b's null handling really matches areEqual before I rely on that. Each changed file needs the kotlin.jvm.internal.Intrinsics import. Any file that only imported unnamed.b13 should drop that import, and the remaining callers of b13 need a look. A test should pin equals for each field that differs, for null fields, and for matching hashCode values.